Two problems with VAST Wrapper chains. First, when a Wrapper says no further Wrappers may follow, the requester still fetches the Wrappers of the document its tag leads to, one level too deep. The chain should stop there: the nested document's InLines are still used, but its Wrappers are reported as beyond the limit and not fetched. Second, when a chain ends without any ad, the request quietly returns an empty response. Callers should get the same failure (ad not received) that a VAST document without ads produces, so every "no ad" outcome is handled one way.

In VastRequester, when a Wrapper's followAdditonalWrappers() is false, the nested response is processed with newRedirects set to maxRedirects. The check against the limit is "greater than", so maxRedirects itself still counts as within the limit. The nested document's own Wrappers are therefore fetched once more, and only the level beneath them stops. That is one fetch too many for a Wrapper that forbids further Wrappers. The simplest correct fix is to process the nested response at maxRedirects + 1, already beyond the limit. Its InLines are then kept and its Wrappers are not fetched. I prefer this over adding a separate "don't follow" flag that would have to be threaded through the recursion, because the existing over-the-limit path already does exactly what is wanted. It reports 302 for the Wrapper that is not followed, and 303 propagates up through each Wrapper that found no ad.

The second gap is in getVastResponse. After startProcessingVastResponse, a response whose Wrappers all led nowhere, or whose version is unsupported, comes back with null or empty ads, and the caller has to notice that itself. I want it to throw VastRequestException with ErrorCause.AD_NOT_RECEIVED, as a document without ads already leads to. The check belongs right after processing and before the elapsed-time bookkeeping. It must cover both a null and an empty ad list. Callers that currently test for an empty list probably still need a look, since they will now see an exception instead.

In the requester test, I let request take raw key-values and not only a wrapper count, so I can add kvfollow=false next to kvwrapper. A small assertNoAd helper expects the exception and checks that its cause is AD_NOT_RECEIVED. The existing over-the-limit case (kvwrapper=4 with a limit of 3) now goes through that helper. It keeps its expectations: four requests, and "302 @ wrapper-1" followed by 303 for wrappers 2 to 4.

For the new case, kvwrapper=2;kvfollow=false with a limit of 3 is well inside the limit, so only the follow flag can stop the chain. The test should pin down three things. Exactly two more requests reach the ad server, meaning the Wrapper behind the tag is fetched but its own Wrapper is not. The invalid-ad reports are exactly "302 @ wrapper-1" and "303 @ wrapper-2". The request ends in the no-ad failure. Finally, the test should still confirm that kvwrapper=4 with a limit of 4 reaches the InLine with no reports, so the stricter cut-off only applies where a Wrapper asks for it.